When unblocking a user, only a 204 response counts as success, so a server answering 200 or another 2xx code makes the app show an error instead of removing the user from the list. Also, a failure whose error body can't be parsed into a message can crash or show nothing. Unblocking should succeed on any 2xx, and failures should always show a readable message.

In onNext, the presenter treats only responseBodyResponse.code() == 204 as a successful unblock. Any other 2xx code falls into the error branch. That branch reads errorBody(), parses it with mGson into APIError, and passes error.getMessage() to displayToastMessage. If the server answers 200, the item is never removed and the user sees a bogus error. Separately, if the error body is empty, Gson probably returns null and the getMessage call throws. I'll switch the check to isSuccessful(), which covers the whole 2xx range, rather than listing extra codes. I'll also update the comment to match.

For the error path, when the parsed APIError is null, I'll fall back to responseBodyResponse.message(). The IOException handling stays as it is. Tests should cover these cases:
- A 200 and a 204 both call setBlockedUserRemovedSuccessfully(position).
- A 4xx with a JSON error body shows the parsed message.
- A 4xx with an empty body shows the HTTP status message without crashing.